The main-screen tests leak state into each other. Robolectric keeps the default EventBus from one test to the next, so screens and services an earlier test left behind still react to the app's events in later tests. Each test should start and end as a fresh process would.

Today each main-screen test, including ReminderTest, calls the static OwnVehicle.signIn() at the start. That prepares a licensed device, makes the media player shadow play sounds, and signs D101 in on V203. Nothing runs after the test. EventBus.getDefault() therefore carries subscribers registered by activities and services from earlier tests, and those stale listeners can hear later tests' events and alter results.

I'll turn OwnVehicle into a JUnit ExternalResource rule. before() clears EventBus's defaultInstance field by reflection and then signs in. after() clears the field again. Clearing in after() alone wouldn't help the first test if something earlier had already touched the bus. A rule is better than per-class @Before/@After methods because every test class shares the same setup and teardown. Each test class declares the rule as a field and reads vehicle.app instead of calling signIn(). The other static helpers, such as queueBooking() and UNO, keep working as before. A test should pin down that an activity left over from an earlier test no longer reacts to events.